SDK version checks in the view holders compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. That makes it hard to see which Android release each branch targets. These checks should read as named Android releases, with behaviour on every device kept exactly as it is.

In `GroupViewHolder`, two places gate `View.foreground` on `Build.VERSION.SDK_INT >= 23`. The first clears `topPanel.foreground` when the arrow is hidden. The second, in `setForegroundToView`, applies the theme's `selectableItemBackground` as a ripple. The comment next to the first check already says foreground needs API 23, so the literal works. It is still a magic number that a reader has to map to Marshmallow in their head. I'm switching both to `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison and branching stay identical.

I'm not wrapping this in a shared helper or raising minSdk. A plain constant swap is the smallest change that reads clearly and keeps lint's version awareness. The same cleanup applies in `FeedItemHolder.decodeHtmlTitle`, where 24 becomes `Build.VERSION_CODES.N` for `FROM_HTML_MODE_COMPACT`. Other files may have similar literals that still need a look. No behaviour changes, so existing tests should pass untouched, and a test would at most confirm the same branches run on API 22/23 and 23/24 boundaries.